The error recovery checks compare codec, DRM and player error codes against bare numbers such as 1100, 1 and 6006, so it is unclear what each one means. Name those values after the platform and Media3 constants they stand for, so the code documents itself and behaviour stays the same.

The evaluator decides whether to recover by matching errors against raw numbers. In isCodecErrorCode it checks errorCode 1100 on API M and above, which is MediaCodec.CodecException.ERROR_INSUFFICIENT_RESOURCE. In isCryptoErrorCode it checks 1, which is MediaCodec.CryptoException.ERROR_NO_KEY. In isCryptoError it checks 6006, which is PlaybackException.ERROR_CODE_DRM_SYSTEM_ERROR. Each constant has exactly the same value as the number it replaces, so behaviour doesn't change. The ERROR_INSUFFICIENT_RESOURCE reference already sits behind the SDK_INT check, which probably matters for lint.

I'm leaving alone the pre-M string match "Error 0xfffffff4" and the 40011 in isCryptoError. I don't know of a named constant for either of them, so they need a separate look. Existing tests should keep passing unchanged. A test could also assert that a CodecException with insufficient resources and a DRM system error caused by a CryptoException are still treated as recoverable. The time formatter gets the same treatment elsewhere, where the unset-time sentinel uses C.TIME_UNSET.